The main tabs' per-tab "last seen badge" record is stored through an older generic settings mapper and a separate badge wrapper type, which no longer fit the main preferences registry. That record should be readable and writable through the main tabs' settings registry, keyed by tab id, using the tab-state item id type.

Today ConsumedBadgeCodec extends Diskable<ConsumedBadge, String>. It writes value.tabId into a StringSetting whose key is the tab id plus ".consumed_main_tab_badge", with an empty default. It rebuilds a ConsumedBadge from the first string in the list, or from "" if the list is empty. The main registry is being set up to hold TabOrderConverter, ConsumedBadgeCodec and TabsConfigConverter together, and TabsConfigConverter is moving to UniqueKeyAccessor with StringKey. So this codec has to become the per-key form of that same family: VariableKeyAccessor over TabItemId. That means toValue, keyFor returning a StringKey, and decodeValue.

I'll keep the key suffix and the "" default exactly as they are, so values already stored still resolve. Because decodeValue now receives List<Any?>, I cast the first entry to String? and fall back to "" when it is null or missing. A test should check the key name for a given tab id, the round trip of a TabItemId, and that an empty or null list gives TabItemId(""). Callers that use ConsumedBadge probably still need a look.